When the radar starts with no apps to scan and one is added later, the call to add it can block behind the radar's own pause, and the new app may not get scanned. Adding or stopping must stay responsive during a pause, and the added app should be scanned.

scanNextApp is synchronized over its whole body. That body includes the stretch where it waits out a pause and works out skipDoublePeriod, so the radar's lock is held for the entire pause. addApp and stop probably need the same lock. That means they stall until the pause ends, and they cannot wake the radar early. With an empty list the radar probably sits in that pause for a long time. I could drop synchronization from addApp, but it probably needs the lock to change the app list safely. Instead, scanNextApp stops being synchronized. It only runs the pause, then passes skipDoublePeriod to a new synchronized scanUnpaused, which does the actual scan under the lock.

The mScanning check stays at the start of the locked part. A stop that arrives during the pause therefore still prevents the scan. The pause section now reads state without the lock, so I still need to check that the fields it touches are visible across threads, probably by making them volatile. A test should start the radar with every package removed and advance time. It should then call addApp from a separate thread and assert that the thread finishes within a couple of seconds. After more time passes, the app should be in ThreatAppDB.